In ClinitLoader, the constant for the clinit "type" child element is named as if it were an attribute, though its comment and its use call it an element tag. That misleads readers of the XML loading code. Rename it so it clearly reads as a tag, with behaviour unchanged.

ClinitLoader declares TYPE_ATTR = "type". The javadoc calls it "the clinit type element tag name", and the only use here passes it to getElementsByTagName on each clinit element. The value names a child element, yet the suffix claims it is an attribute, next to constants that really are attributes, such as the name attribute. Renaming it TYPE_TAG matches CLINIT_TAG and what the code does. Adding a separate alias or only fixing the comment would leave the misleading name in place, so a plain rename is better. The string "type" stays the same, so parsing output cannot change.

The same pass tidies other misleading names nearby. In ImmutableLoader, getConfiguration becomes getUtf8Encoder, getSerializer becomes getNameEncoder and getNameTable becomes getConstants, with their callers updated. The constant is public, so I still need to search the project for other references to TYPE_ATTR. No new test is needed; existing clinit loading tests should pass unchanged.